After the vehicle condition screen is recreated, for example on rotation, the exam and details areas can each hold two fragments: the one the system restored plus a freshly added one. Each container should hold exactly one fragment, so the screen shows and behaves the same after recreation.

Right now the activity always begins a transaction that adds examineFragment to R.id.layout_condition_exam and conditionResultFragment to R.id.layout_condition_details. On recreation the FragmentManager restores the fragments it had before, so the new add stacks a second instance on top in each container. The restored copies keep receiving lifecycle calls, and the visibility-based switching between exam and details assumes one fragment per container. The new instances are probably the ones the activity's fields and callbacks refer to.

I could reuse the restored fragments by skipping the add when savedInstanceState is non-null. But then examineFragment and conditionResultFragment would not be the live instances, and any listener set up earlier in onCreate would be attached to objects that are never shown. Instead, in the same transaction, I look up whatever sits in each container with findFragmentById and remove it before adding the new ones. This keeps the fields valid and handles either container being empty. A test should recreate the activity and check that each container holds exactly one fragment and that it is the activity's current instance.